Event handler methods in this fragment, and in several screens alongside it, are annotated through an import alias that renames EventBus's Subscribe annotation to EventSubscribe. The alias obscures which annotation registers the handler and is inconsistent across files. Annotations should read as plain Subscribe.

Today the fragment imports org.greenrobot.eventbus.Subscribe under the alias EventSubscribe. It uses that alias on two handlers: event, for ShopRefreshEvent with MAIN_ORDERED, and onLoginSuccess, for LoginSuccessEvent with MAIN. Both handlers only set needsRefresh, and the reload waits for onResume. The alias changes nothing at runtime, because it is the same annotation. What it does is hide the library name anyone would search for, so a reader has to check the import to know these methods are subscriber entry points. I want to drop the alias and annotate with Subscribe directly. Adding a second import with a different alias would only widen the inconsistency.

Nothing is more than a rename. The thread modes, the method signatures and the register/unregister calls stay exactly as they are. The same alias appears in the merchant, brand-filter, complaint-list and order-detail screens, so I replace it there in the same way. I should also check that no file still refers to EventSubscribe, and that none imports a different Subscribe that would clash. No behavioural test is needed beyond a build, plus confirming that posting ShopRefreshEvent still sets needsRefresh.